The shared ViewModel-backed presenter base class is named BasePresenter2, which tells readers nothing about what sets it apart from BasePresenter. Give it a name that says it is a ViewModel. Every screen and view model that extends it, including the splash launcher, should follow.

SplashActivity, like MainActivity, supplies its presenter as an anonymous object extending BasePresenter2<MvpView>, typed as BasePresenter<MvpView>. BasePresenter2 is an abstract class that extends androidx ViewModel and implements BasePresenter. It holds the view only while attached and drops it when the attached lifecycle is destroyed. The "2" suffix reads like a second version of the presenter interface, not a ViewModel base. I am renaming the class to BaseViewModel and keeping it in com.quavebex.dominos.ui.base. I am not folding it into BasePresenter, because the activities still type their presenter as the interface, and those declarations stay as they are.

This is a pure rename. Every subclass and anonymous instance needs its import and supertype updated. That covers the two activities, AuthPresenter, TrackerViewModel, DealsViewModel, the profile and time-picker view models, and probably a few more. Nothing changes at runtime, so a clean compile is the real test. A grep should also confirm that no reference to BasePresenter2 is left in code or docs.